The settings screen code is hard to read because some names are misleading and some casts are noise. The move-result handler keeps its weak reference to the settings fragment in a field called `activityRef`, even though it holds a fragment. Both background storage moves store the result of `UpdateChecker.moveStorage` in a variable called `withSize`, which says nothing about what the value means. Every `findPreference` lookup also carries an explicit `ListPreference` cast it does not need. This is a cleanup with no change in behaviour: the names should say what they hold, and the redundant casts should go, so that later changes to storage moving and preferences are easier to follow.

Right now `MoveResultHandler` wraps the `SettingsFragment` in a `WeakReference` field named `activityRef`. In `handleMessage` it reads that field, returns early if the fragment has been collected, and otherwise acts on the message. The name suggests an activity, which is wrong and confusing beside the class comment about not holding the fragment. I'll call the field `fragmentRef`. It sits in a private nested class and is used only in the constructor and `handleMessage`, so the rename stays inside this file.

In both places where a storage move runs on a background `Thread`, the boolean returned by `UpdateChecker.moveStorage` goes into `withSize`. It is then folded into the message code as bit 0, and one of the two sites also sets bit 1; the comment says a failed move without bit 1 leaves the files directory unchanged. The value is whether the move succeeded, not anything about size, so `moved` is the honest name. The bit arithmetic, `pendingDirectory` or `path` as the message object, and the `sendMessage` calls all stay as they are. I am not reinterpreting what `moveStorage` returns. I am only naming its use here, and whether its own documentation agrees with "moved" is probably worth a quick look.

The lookups for "Files_Directory", "Auto_Network" and "Theme" each cast to `ListPreference`. With the AndroidX preference library that `PreferenceFragmentCompat` comes from, `findPreference` is probably generic, so the assignment target is enough and the casts are noise. Dropping them leaves the compiled behaviour the same. One difference: a wrong type would now fail as a `ClassCastException` at the assignment rather than at an explicit cast, which is the same outcome in practice. The null check on `theme` stays because the theme choice can be hidden below API 21. `directoryPreference` and `autoNetwork` are used without null checks both before and after, so I am not adding any.

I considered larger moves, such as turning the bit-packed message codes into named constants or merging the two near-identical move threads. I'm holding back because the goal here is readability with zero behaviour risk, and changing the message protocol would need care in `handleMessage`. The same tidy-up of unused locals, magic numbers and vague names is happening in nearby classes such as `DrawerActivity` and `ProductDetailFragment`, so this file fits that pass.

For testing, no logic changes, so the checks are that the project compiles and the settings screen behaves as before. A test could open settings, pick another storage entry, and confirm the directory preference updates after a successful move and stays the same after a failed one. It should also confirm that the summaries of the network and theme preferences still show the current entry.